The favourite sellers screen only ever gets exercised with a single saved seller, so nothing checks what order the list comes in or whether its sort control works. With several sellers saved, the default list should show the most recently updated seller first. Choosing "seller name" from the sort options should reorder the list A to Z. A memo saved on a row must still land on the right seller. These guarantees matter because users with many favourites rely on the order to find a seller.

Today favouriteSellersShowAndKeepAMemo saves one seller, seller_a, and runs assertKeepsAMemo against tab 2. It then reads the memo back from member.sellers.single(). With one row, order cannot go wrong, and the tvSort control on FragmentFavoriteSeller is never touched. I want the test to save three sellers, seller_b, seller_r and seller_a, in that order. That way seller_a is saved last and should sit on the first row under the recently-updated-first default. assertKeepsAMemo then checks that "Tokyo Vintage" carries the memo. If the default order were wrong, the memo would probably land on another seller, so the test catches ordering as a side effect. The memo lookup can no longer use single(). It has to pick the entry whose "id" is seller_a.

For the sort, I open the tab again with favouriteTab(2) and find the single FragmentFavoriteSeller in the activity's fragment manager. I tap tvSort, then tap the tvConditionName of the second child in the dialog's llSortConditions container. That relies on seller name being the second condition, which I still need to confirm against the sort dialog's layout. Reaching into the dialog needs a helper on StartDriver, dialogView, typed as LinearLayout, and I need to check it exists or add it. After tapping I call settle(main) so the list rebinds before I read it.

For the assertion, I filter the screen texts down to the three expected seller names. Other labels and memos on the rows would otherwise get in the way. I then compare the result to "Nagoya Outlet", "Osaka Toys", "Tokyo Vintage". That pins down that name sort is A to Z rather than Z to A, and that it differs from the default order.